The push registration code makes HTTP calls to register, unregister and check the registration state with TalteTro, but it never closes the response objects those calls return. Each call that returns without closing the response holds on to its connection and body. Repeated registrations or state checks can then exhaust the connection pool or trigger leaked-connection warnings. Every response should be released as soon as it has been inspected, on the success path, the error path and early returns alike. Status-code handling, error messages and the registration states returned should stay exactly as they are.

Right now each of the three network paths in PushRegistration calls config.createProcessor().createProcessor(OkHttpProvider.getClient(this.application), request) and keeps the Response in a local variable. Registration throws an IOException carrying the URL when the response is not 2xx. Unregistration does the same and then builds the "Unregistered for push notifications" message. The state check returns checkedWith(true) on success, checkedWith(false) on 404, and unregistered() otherwise. None of these paths closes the response, so the underlying OkHttp connection is probably never handed back to the pool. This is worst on the early-return branches of the state check and on the throw paths.

I'll wrap each response in a try-with-resources block. This depends on Response being closeable, which holds for OkHttp's Response. It is better than adding close() calls before every return or throw, because the state check alone has three exits and a manual approach would easily miss one. It also closes correctly when an IOException is thrown from inside the block. The thrown exception still propagates to the existing catch (IOException e1) handlers, so callers keep seeing the same behaviour. In unregistration, the message is assigned after the try block, so it still runs only when no exception was thrown. In the state check, returns from inside the resource block close the response before the value leaves the method.

One edge case needs a look: if createProcessor itself throws, there is no resource to close, and that path is unchanged. A test should use a processor returning a mock or real response and verify it is closed for 2xx, 404 and other codes, and for both register and unregister failures. It should also confirm the same RegistrationState values and exception messages come out.